The resend countdown on the verification screens shows single-digit seconds without padding, so five seconds reads "00:5" and zero reads "00:0". It should always show two-digit seconds ("00:05", "00:00") so the timer looks like a proper clock.

Both VerifyFragment and VerifyOtpCodeFragment observe viewModel.timer and set timerTv to "00:$it". That interpolates the raw integer, so any value below ten comes out as a single digit. The comment in VerifyOtpCodeFragment even documents "00:5" as the current behaviour. The fix is to pad the seconds to two characters with a leading zero at the point where the text is built. I'll use it.toString().padStart(2, '0') in both fragments rather than a format string, because it keeps the fixed "00:" prefix and changes only the seconds part. The resend button's enablement (it == 0) stays as it is. I also need to update the VerifyOtpCodeFragment comment so it describes the new output.

Values of ten or more are unaffected by the padding. The case that matters most is zero, since that is when resend becomes available. AuthTest currently idles the main looper for 61 seconds and asserts "00:0" in timer_tv. That expectation has to become "00:00", which pins the padded zero state before the resend tap.